When a user closes an alert dialog in the breakdown screen with the Close button, the "Unsubscribed" broadcast is sent twice: once by the button and once when the dialog dismisses. Listeners react twice. Closing the dialog should send the broadcast exactly once.

In two places in BreakDownFragment, a MyDialog is built with a cancel listener that calls dialog.dismiss() and then sends an Intent with action "Unsubscribed". The same dialog also has an OnDismissListener, and the comment at the first site says it sends the "Unsubscribed" broadcast and pops back to dashboard_home. The second site's dismiss listener also starts by building an Intent. Because dismiss() from the Close button fires the dismiss listener, the broadcast goes out twice. Any other way the dialog is dismissed fires only the dismiss listener.

I'll keep the dismiss listener as the single place for the broadcast and the navigation. That covers every way the dialog can close, not just the button. So I'll remove the broadcast from both cancel listeners, which then only dismiss the dialog. I should still confirm that the second site's dismiss listener really sends "Unsubscribed", and check whether any receiver counted on getting it twice. A test should close each dialog via Close and check the broadcast is received exactly once.